The download code in WebBrowserComponent looks up the DownloadManager service with a bare "download" string and a comment explaining what that string means. The lookup should use the platform's named constant, so the code explains itself and stays correct if the service name changes.

Right now the download path calls service.getSystemService("download") and casts the result to DownloadManager. A comment above it exists only to say that "download" is the DownloadManager service name. The literal works, because it matches the platform's name, but it is a magic string. A typo there would fail silently and return null at runtime rather than showing up at compile time. The Android SDK already provides Context.DOWNLOAD_SERVICE for exactly this lookup, so I'll use it and drop the comment, since the constant says the same thing.

This needs an import of android.content.Context. Nothing else has to change. The cast, the Request setup and the surrounding try block stay as they are, and the behaviour at runtime is identical. No new test is really needed. At most, a check that a download request still reaches DownloadManager confirms nothing regressed.